The Odeeo mediation class stores results in one-letter locals: `d` in the destroy path and `a` in the availability check. These names make the log statements and the conditions that gate tracking and reloading harder to read and review. Give these locals descriptive names that say what they hold. Nothing else should change: behaviour, log output, tracking calls and reload conditions all stay the same.

In the destroy method, the return value of `odeeoLogoObj.destroyAd()` is held in `d`. It is then logged, it gates the "ad_destroy" tracking call, and together with `reload` it decides whether the unit is rebuilt through `initLogoAds` with the current game id and `_uiVariant`. In the availability method, `isAdAvailable()` is held in `a`, then logged and returned. Both are short-lived locals, but a one-letter name hides what the condition means. That matters most in `if (d && reload)`, which the nearby comment explains only in words.

I am renaming them to `destroyed` and `available`. Both are local to their methods, so no other code is affected, and no new names clash with the fields used nearby. I considered inlining the calls instead, but each value is read more than once (logged and then used), so a named local is still needed. The log strings stay exactly as they are, and the early-return guards on `_isInitialized` and `getIsInitialized()` are untouched. Because this is a pure rename, compiling is the main check. Any existing tests of the destroy/reload and availability paths should pass unchanged.